The test screen has two problems. When a new page of rows is loaded, the list does not show the new rows, because the refresh finds nothing inserted. Also, tapping to book a game writes a calendar entry as soon as any permission is granted, even if the other one is refused. New rows should appear after each page loads. A calendar entry should be written only when every requested permission is granted.

In addData I append five TestBean rows to data. Then I build TestDiffUtilItemCallback from adapter.getData() and data. But adapter.getData() is the same list object as data, so the old and new sizes match and DiffUtil dispatches no insertions. The new rows never reach the RecyclerView through the adapter's notifications. The fix is to copy data into a new ArrayList before the loop and diff that snapshot against data. The old list then has the earlier rows and the new one has them plus the batch, and the five rows are dispatched as inserted. I could call a plain notify on the adapter instead, but the code already uses DiffUtil, so the snapshot is the smaller fix. The snapshot has to be taken before the loop, not after, or it is just another copy of the full list. The paging stop after the batch starting at 10 depends on the data count, and it stays as it is.

In the permission callback, hasPermission runs whenever any of the requested permissions is granted, and it calls CalendarUtil.gameOrder without checking isAll. A partial grant therefore tries to write the calendar anyway. I'll guard the call with isAll. The partial case is left to noPermission, which probably already tells the user. A test should check that loading a page adds visible rows, and that a partial grant writes no calendar entry.